On the music play page, a track that is marked as playable can still bring up the VIP payment dialog when the membership status has not loaded yet. Closing the comment dialog after the page has been left (for example, for login) can crash the app. Playable tracks should play, and closing the dialog should not crash.

In playMusic, the play branch requires both vipState and homeBean to be non-null before it looks at musicVip or canplay. If vipState is still null because that request has not returned, a track whose homeBean.canplay is true is treated as unplayable. The adapter is then told to stop and showVipPayDg opens. I want a track whose homeBean allows it to play without waiting for vipState. A null vipState should count as "not a member" rather than block the whole check, so I compare vipState?.musicVip to true. The author exception stays as it is. A test should open a canplay track with no membership state loaded and confirm that no pay dialog appears.

In the comment dialog's cancle callback, mContext is force-cast to a non-null Activity. If the dialog closes after the fragment has been detached (sent to login), mContext is probably null and the cast throws. Casting to a nullable Activity avoids that. I still need to check that CommonUtil.hideKeyboard accepts a null Activity and handles it quietly.